The forum preference helpers migrate old boolean and string values out of the legacy app-wide preference store into the forum's own store. Today they decide whether a legacy value exists by asking the bridge preference helper for its preferences object. That lookup should go to the app's main preference store instead, so legacy values are found, migrated once and cleaned up, and settings are not silently lost or left stale.

The boolean and string getters follow the same path. If the forum store already has the key, any leftover legacy copy is removed and the forum value is read through getBoolean3 or getString3. Otherwise a legacy copy, if present, is read through BridgePreferenceUtils, removed, and then moved over. Every one of the legacy existence checks currently goes through BridgePreferenceUtils.getPreferences(context). I want those checks to use PreferenceUtils.getPreferences(context), probably because that is the canonical accessor for the main store, or because the bridge accessor is changing. I am leaving the reads and removals on BridgePreferenceUtils (getBoolean, getString, removeData), so this is a narrow swap of the lookup only, not a rewrite of the migration.

The risk is a mismatch between stores. If PreferenceUtils and BridgePreferenceUtils point at different files, a key could show as present while getBoolean returns its default and removeData does nothing. I still need to confirm they share the same backing store. Tests should cover three cases. A key only in the legacy store is migrated with its real value and then deleted. A key in both stores keeps the forum value and drops the legacy one. A key in neither store takes the default path.